SearchController's scope is declared as a SettingsStore, but the value it receives is a coroutine scope used for launching work. The misleading type also spreads to other constructors and composables. The field should be typed as what it really is, so callers can pass a scope directly.

Right now SearchController keeps a public final field named scope and takes it through the first constructor parameter. Both are typed SettingsStore, even though the field name and its use point to a coroutine scope. The constructor parameter is still called settingsStore, which adds to the confusion. The same mistyping shows up elsewhere: DiscoveryRepository's scope, launchPluginLoad's coroutineScope, ScanConfigCoroutine's settings, PluginList, PluginSettingsContent, StateEffectTask, ContentLambda, and SubscriptionSourceGroupsScreen.actions all declare or cast this value as SettingsStore.

I am retyping the field and the parameter as kotlinx.coroutines.CoroutineScope and adding the import. I am not adding a wrapper or an adapter around SettingsStore. Every site that passes this value around has to move together, including the casts in the generic lambda classes. Otherwise those casts would throw ClassCastException at runtime.

I am leaving the parameter name settingsStore as it is to keep this change small. Renaming it probably deserves its own follow-up. A test should construct SearchController with a real CoroutineScope and check that scope holds that same instance. It should also run a search that launches work on the scope, so the end-to-end path is exercised.